The dev-message screen's composables read the Material theme through a `MaterialTheme.theme` accessor to get typography (body and title styles) and the color scheme (the header icon's primary tint). Other UI files use `MaterialTheme.instance` or a separate `ThemeAccess.instance` for the same thing. These accessors do not line up with the real Material 3 `MaterialTheme` object, so this file does not reliably resolve against the library. The dev-message composables should read typography and colors from the standard Material 3 theme object, the same way the rest of the UI code does.

In this file three calls reach the theme. The body text uses `MaterialTheme.theme.getTypography(runtime, 0).bodyStyle`, the card title uses `.titleStyle`, and the header icon tint comes from `getColorScheme(runtime, 0).primary`. There is no import for `androidx.compose.material3.MaterialTheme`, so it is unclear which `MaterialTheme` the name resolves to. `theme` is also not how a Kotlin object's singleton is reached from Java, where the static field is `INSTANCE`. Sibling files use their own variants for the same purpose: `MaterialTheme.instance` in the skin and volume panel code, and `ThemeAccess.instance` in `VolumeControl5`. The cause is the same everywhere: the accessor name does not match the library object.

My plan is to add the `androidx.compose.material3.MaterialTheme` import and switch each access to `MaterialTheme.INSTANCE`. Everything else in these calls stays the same: the composer argument, the `0` changed-flags, the field picked off typography or color scheme, and the surrounding `Text_Nvy7gAk` and `Icon_ww6aTOc` arguments. I could add a local helper that hides the theme lookup, but every other file is being pointed straight at `MaterialTheme.INSTANCE`. A per-file wrapper would just bring back the inconsistency this work removes. The property names `bodyStyle`, `titleStyle` and `primary` should still be checked against the Material 3 `Typography` and `ColorScheme` types in a later pass. I am not changing them here.

The same edit goes across the other UI files: the skin sections, both volume renderers, and the files that only need the import. I also need to check whether any local `MaterialTheme` or `ThemeAccess` class becomes unused and could clash with the import. A test, or at least a compile check, should confirm that the dev message body, card title and header icon render with the theme's body and title typography and the primary color.